The base activity reaches its event bus and analytics through helpers with unclear names, such as `b.a.a.c_2.a()` and `com.e.a.b_2`. Nobody can tell which call registers, unregisters or posts, or which one starts or ends a page. Tests cannot post events that screens will see, so the rules every screen relies on go unchecked: the login gate, error-code toasts and the kick-out. I want the base activity and fragment to use the readable event bus and analytics APIs directly. Kick-out should also reset the app's runtime state, not just forget the user.

Right now `BasicActivity` registers itself with `b.a.a.c_2.a().a(this)`, but only when the activity stays open. It unregisters in `onDestroy` with `.b(this)` and posts with `.c(...)`. The intent is only clear from the comments. Page tracking in `onPause` and `onResume` calls `com.e.a.b_2` methods whose single-letter names hide which is page start, page end, pause or resume. `BasicFragment` has the same issue, and so does `PostEventRunnable`, which the logic layer uses to post. Because that layer posts this way, a test subscribing to the standard bus has no sure way of meeting those events.

I'll switch every such call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `AnalyticsAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I'll keep the order the old calls had. Wrapping the unclear helpers in a thin adapter was an option, but it would keep two names for one bus. Tests and production should agree on the one `getDefault()` instance. That also keeps true the comment that `onDestroy` undoes registration "through the same object".

`onEvent(TimedMessage)` switches on `message.type`. The message classes probably now expose the value as `code`, the same as `Message2.getCode()`. I still need to check that field name on `TimedMessage` before I rely on it. In the kick-out path, the timestamp is still taken before anything else. The timed message is posted, then `FlagMessage(1001)` is posted, then `returnToMain()` runs. Between the two posts, I'll replace `CurrentUserStore.clearCurrentUser()` with `AppRuntime.getInstance().unInitEnv()`. My guess is that this clears the user along with the rest of the session environment, but I need to read it to confirm it still drops the current user. One edge case: `onDestroy` unregisters even when the activity finished early and never registered. I should check that the bus tolerates unregistering an unknown subscriber.

Tests should pin down several things. A login-only screen finishes at once with no user, and stays open once a user is set. Only the current screen shows a toast for a posted `ErrorInfo`. Code 10000 maps to `http_error`, 20102 maps to `tips_has_not_login`, and any other code shows its own message text. For the kick-out, only activities created before the timestamp should finish. A logic-test base can register on the default bus and wait for coded events from the real callbacks. That only works once `PostEventRunnable` posts there too.